The word wrapper in XString.wordWrap mishandles lines that start with something resembling a list or ellipsis marker, such as "..." or "1)", when no blank follows it. Text like "...and so on" or "1)first" should come out intact rather than being cut apart at the marker.

As I read it, wordWrap recognises a marker at the start of a line and cuts it off from the text after it. It seems to do this whether or not a blank follows. So an ordinary phrase that opens with "..." and a tight "1)first" both get split at the marker, which is probably also meant to support hanging indentation. The fix is to accept a marker only when a blank follows it. Otherwise the whole run is an ordinary word. I prefer that to dropping certain marker shapes, because real items like "1) first" must keep working. I need to check which marker patterns share the recognition code so that they all get the same rule.

The tests should pin down two cases. First, "...and so on" wraps at width 80 to that same single line. Second, "ab\n1)first" gives the lines "ab" and "1)first", with the marker still glued to its word. The existing capitalizer and plain-wrap assertions should still hold.